The order tracking screen has fallen out of step with the view models and repositories it uses, whose interfaces have been reshaped. Some calls are now properties, some properties are now calls, and the current pickup location now arrives wrapped in a loading/success/error result instead of as a plain location. As a result, the screen no longer matches the APIs it depends on. It needs to work against the current interfaces with no change in what the user sees. The pickup location name and address should still appear once the location has actually loaded.

The fragment talks to several collaborators whose shape has moved under it. It resets the carousel update flag through a setter call, `setLatestUpdateAttemptedForCarousels`, both when a new view is built and in `onDestroyView`. It reads the notification-inbox-closed stream by calling `isNotificationInBoxClosed()`. It reads `offersRemoteConfigs` as a property. It gets the arrival status via `getArrivalStatus()`. It also treats `orderTrackViewModel.currentLocation` as emitting a location directly, using its `name` and `streetAddress` to fill the pickup info. All of these are now out of line with the content card view model, the account preferences repository and the order track view model as they stand.

Most of this is mechanical. The carousel flag becomes a plain assignment to `isLatestUpdateAttemptedForCarousels`, with the same values at the same points: false at view setup and true in `onDestroyView` before resubscribing to the feed. The inbox-closed stream and the arrival status become property reads. The offers configs become a `getOffersRemoteConfigs()` call, and the existing null check on its result stays as it is. I don't want to add shims in the view models to keep the old names alive. The point is to follow their current surface, and the fragment is simply a consumer.

The location needs real thought. `currentLocation` now emits a `UIResult`, so the observer receives loading or error states as well as success. I only want to touch the pickup views on success. So I unwrap with a safe cast to `UIResult.Success` and take its `data`. On anything else, or if that data is null, I return from the observer lambda early. The pickup name and address stay as they were and are only made visible once a real location arrives. This avoids showing empty or stale text during loading. It also quietly absorbs errors, which seems acceptable here because the section is informational. Whether an error should show something else probably needs a look with the view model owner, but that is beyond adapting to the new type.

Other places that consumed these APIs are changing alongside this one. Examples are the main view model's change-password check and the drawer-closed carousel impression callback, so the whole build moves together. Beyond this fragment, I should still check that any tests or helpers that stub `currentLocation` or the content card view model now use the new shapes.

A test should pin down three things. First, the pickup location name and address are set and made visible when `currentLocation` emits a success with a location. Second, neither loading nor error emissions change those views. Third, the carousel flag is false after view creation and true after `onDestroyView`. It is also worth checking that the arrival status read still drives the "already arrived" state for curbside orders.